Across the warn, ban and mute commands, every list read from the player-list configs sits in a local called `words` (and sometimes `words2`). Whether it holds warned, banned or muted names, the name says nothing. In the delete-warning command, the reset and remove paths for players and for the console all use `words` for the warned-players list. A reader has to trace each one back to its config key to know what it holds. The locals should say what kind of names they hold, so the code reads clearly. Behaviour, messages and saved files must not change.

In the delete-warning command, four branches read the list under the key "Verwarnte Spieler:" from WarnCMD.WarnedPlayers_cfg into a local named `words`. These are the reset and remove paths, once for a player sender and once for the console. Reset and remove both check whether the target is in that list. Reset also calls remove(target) on it, writes it back under the same key and saves it, after clearing the target's entry in Warn_cfg. The remove path compares the stored percentage `vorher` with the requested amount before going further. None of that logic is wrong. The problem is only that `words` hides the fact that this is the list of warned player names.

The generic name probably came from copying the same list-handling code into each command. The same pattern shows up elsewhere. WarnsCMD and WarnlistCMD use `words` for the warned list, and WarnlistCMD loops over it with `words2`. WarnCMD uses `words` for warned names and `words2` for the banned list. UnbanCMD, UnmuteCMD and SetBannedPlayers all use `words` for banned or muted names. Renaming only this file would leave the same name meaning different lists in different files. So I'm renaming them together: `warnedNames` for the warned list, `bannedNames` and `mutedNames` for the others, and `name` for the loop variable in the warn list.

I could instead pull the repeated "read list, check, remove, set, save" steps into a shared helper, or put the key strings into constants. The repetition across branches does suggest that. But it would change structure and how errors are handled in several commands at once. Here I only want to make the code readable without touching behaviour. A plain local rename has no effect outside the method scope. That makes it easy to check: every use of the old name in a block is replaced, and nothing else moves.

The main risk is missing a use inside a branch. For example, a contains check could end up naming the new local while the remove or set call still refers to the old one. Since each declaration is block-local, a missed reference just fails to compile, which makes it easy to spot. I'll keep the config keys, message texts, the separate try/catch saves and the `vorher - amount + 1 > 0` check exactly as they are. I also need to make sure that no new name clashes with another local already in scope in those methods, such as `target`, `amount` or `vorher`.

No test should see any difference. Reset should still clear the target's section and take the name out of the "Verwarnte Spieler:" list in the saved file. Remove should still accept an amount equal to the stored percentage and reject one larger than it. The warn list output and count, and the ban and unban list handling, should stay byte-for-byte the same as before. A clean compile plus a quick run of each command from a player and from the console should cover it.